When Firebase issues a new push token, it never reaches our backend. The service builds the token update task but never starts it, so the stored token goes stale and pushes stop arriving. A new token should always be saved and sent.

In onNewToken the service launches a coroutine on Dispatchers.IO and constructs FcmTokenUpdateTask with itself and the token. Nothing ever calls run() on it, so the object is built and dropped and no token update happens. The fix is to call run() inside the coroutine. The task still runs off the main thread, and the service stays the context it is given.

I am also reworking how dependencies are fetched. FcmDependencyGetter will take an index that picks which dependency it provides, and it will be invoked as a function rather than read through a named property. notificationManager stays a lazy delegate and casts the result to NotificationManager. pushTokenRepository becomes a plain Lazy built from the getter with index 0, and it is no longer private. Anything that reads it, in this service or elsewhere, probably needs to use .value, and that still needs a look. The getter class has to change to match. A test should show that onNewToken leads to the repository actually receiving the new token.